When an adjustable flow has a controller, the value the controller returns currently ignores the parameter's max rate of increase and decrease. A controlled flow can then jump further in one step than its configured rate limits allow. The rate limits should hold even when a controller is attached.

In AdjustableParameter's value computation, the previous value is looked up first. Then the max rate of increase and decrease clamps are applied against that previous value. Only after that does the controller get a chance to call getControlledValue and replace v. So any target the controller picks, such as a MinMax range that forces the flow up to 300, overrides the rate limiting entirely. Only the later absolute bounds, starting with _maxValue, still act on it. The fix is to move the controller call ahead of the rate-limit block, so the rate clamps act on the controlled value. The checks against _maxValue and what follows it keep running last. I'm not adding a separate rate check inside the controller, because that would duplicate the limits logic.

The test should pin the interaction down. The series is 100 then 0, and the controller is a MinMax rule on an AdjustableDiversion with range 300 to 400. With a max increase of 50, step 1 should yield 150 rather than 300. When there is no valid previous value, the controller result still passes through unclamped, which matches current behaviour.